Saving in the cut-out screen currently sends the result to handlers that look unrelated (autocomplete binding, AI loading, search-tag opening). Once the edited image has loaded, the cut-out screen should close. A failed load should be reported, and on an error it should be logged and the loading indicator hidden.

Right now the save chain in CutoutFragment runs on Schedulers.io and observes on the main thread. Its subscribe call receives AutocompleteWrapper(AutocompleteBindLambda(...)), ResultHost(AiLoadingCallback(...)) and SearchTagOpenAction(...). By their names these belong to autocomplete and search flows, not to a cut-out save. So the loaded result probably never closes the screen, and an error probably never clears the loading state, which can leave the user stuck on a spinner.

I'll replace them with handlers written for this flow. The success callback takes a Boolean. When it is true, I detach CutoutFragment through FragmentNavigator.detachFragment using the activity. When it is false, I record a crash with a descriptive Throwable so the not-loaded case is visible. The error handler logs the exception under tagName and calls hideLoading. The third argument becomes KeyedTask(this@CutoutFragment); what it does still needs a look. A test should check that true detaches the fragment, false records a crash without detaching, and an error hides the loading indicator.